The title-font field and the TitleFont width setter have misleading names. The field is called `titrFont`, and the setter is called `setIndent` even though it takes the width of the line to be drawn. This confuses anyone reading the callers. The title-font field should be called `titleFont`. The setter should be named for what it does, and every call site should read consistently.

In ImageUtil, measureText sums `book.titrFont.charWidth(c)` for each code. The check `c < 233 || c > 240` skips codes 233 through 240. renderTitle gets the same font, sets a single section, and sets the text. It then calls `setIndent(w)` with the measured width before setting the origin and drawing. That value is the line width, not an indent, so the name misleads. `titr` is also an unclear, half-abbreviated spelling. I'm doing a plain rename rather than adding a wrapper or alias, because keeping two names would let the confusion survive.

The field rename to `titleFont` and the method rename to `setLineWidth` have to land together in the book/midlet class, TitleFont, VirtualKeypad, MainMenu, and ImageUtil. I'll grep to be sure no caller still uses the old names. Other misnamed members like `nFont`, `setZones`, and OptionMenu's accessors get the same treatment elsewhere. Behaviour must stay identical, so a test should confirm that renderTitle still returns an image at least 1 px wide and `lineSpacing` high.